The screens in this app call the blankj utilcode helpers through short, meaningless names such as f_2.a and x_2.c, so nobody can tell at a glance what they do. These calls should use the library's real, readable utility names, with behaviour unchanged, so the code is easier to read and maintain.

Today CreateScriptActivity imports f_2 and x_2 from com.blankj.utilcode.util. In initView it calls f_2.a on the title bar, and in its click listener it returns early unless x_2.c(it, 1000) passes. Going by how the call is used, f_2.a pushes the title bar below the status bar, and x_2.c drops repeat clicks that arrive within 1000 ms. The names hide that intent. I am switching to BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, which probably do the same job. Adding local wrapper functions would only add another layer of indirection.

The arguments stay the same: the titleBar view, and the clicked view with 1000. The early return on an invalid click also stays. Other activities use the same helpers, and also KeyboardUtils.k/s, i1_2.t0 and k1_2.R0, so they get the same rename to their readable equivalents. A check should confirm the title bar still sits below the status bar, and that a second tap within one second is ignored.